This activity's import block carries imports for several string-decoder classes the class no longer uses, plus stray runs of blank lines. The imports add noise and tie the file to packages it does not need. The imports should list only what the activity actually uses.

The activity imports XorShortDecoder, FallbackStringDecoder and LoopStringDecoder. As far as I can tell, nothing in the class body calls them any more, so they are dead dependencies. The block also has two empty lines after the android.widget imports and eight blank lines before the class Javadoc, which breaks up the grouping for no reason. I'll drop the three decoder imports and collapse those gaps. Every other import stays as it is, including the oddly named gms and play-core ones and ClassLookup, because I can't confirm they are unused. A wildcard or broader cleanup would pull in changes I can't verify.

Before removing anything, I need to grep the class body for any remaining reference to the three decoders, including fully qualified uses, since a leftover reference would break the build. Other files that touch those decoder packages may need the same treatment. A compile check is the real test here. There is no behavioural change, so no unit test is needed beyond confirming the activity still builds and launches.